Two comments in the attachments menu fragment no longer match the code. The note on the request codes lists only permission codes 1 and 3 passed to EasyPermissions. The camera timestamp comment describes a 12-hour hour field, but the format uses `kk`. Both should state what the code does, so readers are not misled.

The request-code comment says the activity-result codes are separate from permission codes 1 and 3. The fragment probably also passes a permission code 4 to EasyPermissions, so the list is incomplete. I still need to check that code 4 is actually used in this file before I name it. In the camera path, the timestamp is built with DateFormat.format and the pattern "yyyy-MM-dd_kkmmss-". The comment calls `hh` the 12-hour field, but the pattern contains `kk`, which is the 24-hour field. So the comment describes a letter that is not there.

I am fixing the comments rather than the code. Switching the pattern to `hh` would make photos taken twelve hours apart share the same hour, and it would change the existing file names. The trailing-dash explanation stays correct and stays as it is. Nothing at runtime changes, so no test is needed. Comments in other fragments are being corrected the same way.